Several activities keep their confirmation dialog in a field named `dialog1`. In the album screen, that field holds the "确定要删除吗？" delete confirmation. The name says nothing about what the dialog does. Readers have to scroll to where it is built to find out, and it is easy to mix up across screens. The field should be named for its purpose. Behaviour must not change.

In MyAlbumActivity, the `onDelete` callback stores `indexPo` in `deletePo`. It then lazily builds one `EmptyDialog` into `dialog1`, sets its title and its 取消/确定 labels, and calls `show()` on every tap. The only problem is the name. `dialog1` suggests there could be a `dialog2`, and it hides that this dialog confirms deleting a photo. I'll rename it to `deleteDialog`. That matches the names the sibling screens get for the same pattern: `clearDialog` in DynamicMessageActivity and `exitDialog` in SetActivity.

This is a pure rename of a private field. The field declaration, the null check, the construction and the setter calls all change together. The lazy, build-once behaviour stays exactly as it is, and so do the `onRight`/left handlers and the strings. Because the field is private, nothing outside the class refers to it. Still, I should search for any leftover `dialog1` use in this file before I compile. No new test is needed. A quick manual check that tapping delete twice still shows the dialog and deletes the chosen item is enough.